PunchCardFragment still calls the toast helpers by their old names: showWarning, showSuccess and showError. The project's toast utility now exposes warning, success and error instead, so this screen no longer builds. Its messages must still appear as before: the offline warning, the already-punched-today warning, the membership-redeemed success message and the server-error message.

XToastUtils is being rewritten as a small class that shows a toast on the main thread through a Handler. In it, success is overloaded as two static methods, one taking a String and one taking a String and a duration, and the other callers are moving to info, warning and error too. PaymentFragment, AddOrModifyProjectDialog and the update listeners are being moved over in the same pass. PunchCardFragment has four call sites still on the old names. They sit in the sign-in click handler (the no-network check and the "already punched today" branch) and in the SimpleCallBack's onSuccess and onError for the membership exchange. Those calls will not compile against the new class, so each one has to switch to the matching new method.

I am doing a straight rename and not adding old-name wrappers to XToastUtils. The other callers are being migrated anyway, so keeping aliases would only leave two names for the same thing. The message strings and the control flow around them stay exactly as they are. Warning and error still need a check in the rest of the new file to confirm each takes a String. Because the helper posts to the main thread, calling it from the HTTP callback should behave the same as before. There is little worth unit-testing here. A build check, plus one manual pass through the offline case and the repeat-punch case, should be enough.